The player character module shows computed skill modifiers and per-class spell save DCs, but no test checks that these numbers follow the character sheet. Changing ability scores, proficiency flags or class levels could quietly break them and show a GM wrong values at the table. I want coverage that builds a multiclass character, sets a few abilities and one skill proficiency, opens the module screen, and checks the skill values and each class's save DC. Proficiency bonus should come from total level, and each DC should use its own class's casting ability.

The job tests in this class already give me what I need: `openCharacterList`, `create` with class/level pairs, and `play`, which opens the `PcmModuleActivity` for a character. Until now they cover creation, resources and deletion, but nothing reads the derived numbers on the module screen. I want a regression test for the skills list and the spell save DCs. No production code changes. The test sets values through `CharacterSheetInfo` and reads back what the views render.

For the fixture I pick a wizard 3 / bard 2, so total level 5 and a proficiency bonus of +3. A single-class level would not tell me whether proficiency follows total level or one class's level. I set intelligence 16, charisma 14 and wisdom 8, mark arcana proficient, and save the sheet before `play`, so the activity loads the stored values. Arcana should read +6, which is +3 from intelligence plus +3 proficiency. Perception uses wisdom 8, a -1 modifier, yet I expect +0. Athletics I expect at +1, assuming strength is still at a neutral default, probably 10. Both only work if a non-proficient skill gets half proficiency rounded down. That is probably the bard's Jack of All Trades at bard level 2, and I should check the app really applies it. The tests pin that rule down on purpose, with one zero and one negative base modifier. For the saves, the wizard DC should be 8 + 3 + 3 = 14 and the bard DC 8 + 3 + 2 = 13. Those only differ if each class uses its own casting ability.

Reading skill rows needs care. The list is a RecyclerView under `R.id.skillsView`, and under Robolectric it creates no view holders until it is measured and laid out. So I measure it and lay it out with a tall bounds box, big enough that every skill row gets bound. To find a row I take its position from `CharacterSheetSkillType.sortedValues().indexOf(type)`, which assumes the adapter uses that order. That should hold, but I need to confirm it in the adapter. Each row's `itemView` is cast to `TitleTextView<?>` and I read its text. A small helper keeps the three checks short.

The saves are read from `R.id.spellsSavesLayout`, taking the first child of each entry as a `TitleTextView`. The first entry should be the wizard and the second the bard, which matches the order the classes were given to `create`. If the layout orders classes some other way, such as alphabetically, the assertions need to match that. I should confirm the order before relying on it.

Both checks compare exact strings, so the test also fixes the sign format: an explicit "+" on zero and positive skill values, and no sign on DCs. That is what the sheet shows today, and a formatting change should be a deliberate choice. Two new imports are needed, for `CharacterSheetInfo` and `CharacterSheetSkillType`, plus `TitleTextView` for the casts.